The view holders in our list adapters, and the generated view-binding classes, still cast the result of every findViewById or findChildViewById call to the field's type by hand. Lint flags these as redundant casts, and the noise hides real warnings and makes the holder constructors harder to read. I want these lookups cleaned up across the project, starting with the holder in RecommendLineAdapter2. The views must resolve to the same fields with the same types. Nothing users see should change, including the wait-site layout that each row hides.

RecommendLineHolder's constructor looks up about a dozen views, including topLayout, contentLayout, lineNum, the time texts, and the collect layout and icon. It casts each one to LinearLayout, RelativeLayout, TextView or ImageView before assigning it to a typed field. It also looks up waitSiteLayout and sets it to GONE once. The casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. The casts only add noise and trigger redundant-cast warnings.

I'll drop the casts and keep everything else exactly as it is. That means the same ids, the same field types, the same assignment order, and the waitSiteLayout.setVisibility(View.GONE) call with its comment. Runtime behaviour is unchanged. With inference the cast still happens, just implicitly at the assignment, so a view of the wrong type under an id still throws ClassCastException, and a missing view still yields null. One edge case to keep in mind: inference only works where the target type is obvious. An expression that calls a method on the lookup result directly would need an explicit type argument. Here every lookup is a plain assignment, so that case doesn't come up.

The same cleanup applies to RecommendHistoryAdapter, to BusStopAdapter's holder, and to the binding classes that use ViewBindings.findChildViewById. Those binding classes carry comments about the cast raising ClassCastException, which still holds because the cast is now implicit. This is purely mechanical, so a compile plus the existing list and screen tests should be enough. If I add a test, it should pin down that the wait-site layout is still GONE on fresh and recycled rows, and that every holder field comes back non-null for the row layout.